The logged-user manager no longer offers the current profile as a plain property. The operations screen still reads it that way when refreshing the list, loading the expense feature and loading paged operations. It needs to read the profile through the manager's accessor instead. Behaviour must stay the same when the profile, company or employee id is missing.

Right now OperationsViewModel reads LoggedUserManager.meProfile in three places. refreshOperationsList and loadExpenseFeature return early when the profile, its currentCompany or employeeId is null. The comment there says completion is then never called. loadOperations falls back to an empty employee id inside withCurrentUser. The manager is probably moving the profile behind a function, getMeProfile(), so that property access has to go. I'll call getMeProfile() at each site and leave the null chains and fallbacks as they are.

I could add a property shim on the manager instead, but that hides the switch and leaves two ways to read the same thing. The same replacement is needed in TransactionDetailFragment, ExpenseDetailFragment, TransactionDetailViewModel and ReimbursementInfoFragment; that last one reads LoggedUserManager.me today. The remaining callers of the manager still need a look. A test should check three things. With no profile, refreshOperationsList does not invoke completion. loadOperations then sends an empty employee id. With a full profile, the real employee id is used.